GroupShareDialog_ViewBinding fills its nine view fields (the three share icons, the group avatar, name and QR code, the root and member layouts, and the member count) through a helper whose name, `a`, says nothing about what it does. That makes the binding hard to read, and it is unclear whether it compiles against the ButterKnife runtime the app really ships. The binding should use ButterKnife's own named required-view-with-type lookup, with the same ids, field descriptions and types. The other `_ViewBinding` classes in the app need the same treatment so they all match.

Today the constructor of GroupShareDialog_ViewBinding assigns each field with `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: a root view, an id, a description used in the failure message, and the expected class. So the call probably means "find this required view and cast it to the type". The name `a` is unclear, though, and I can't count on a method by that name existing in the ButterKnife `Utils` we build against. Renaming each call to `findRequiredViewAsType` makes the intent plain and binds to the library's public surface.

I'm keeping every other argument as it is: the ids, the "field 'mX'" strings, and the target classes (ImageView, TextView, LinearLayout). The description string is what ButterKnife puts into the exception when a view is missing or has the wrong type, so it has to keep naming the field exactly. The order of the assignments stays the same too. I'm not folding this into a hand-written findViewById. The other bindings in this set all move to the same named helper, and keeping one style across the generated-looking classes matters more than any small gain.

Several siblings need matching edits. ChatSettingDialog_ViewBinding and LiveGiftDialog_ViewBinding use `Utils.a`, and LiveGiftDialog also uses `Utils.b` where the view was already found through `findRequiredView`, which lines up with `castView`. MatchRoomButton, TagsView, MyFollowFragment's ViewHolder and ShareBoardDialog call `b.a` or the fully qualified `butterknife.a.b.a`. Those need the import switched to, or added for, `butterknife.internal.Utils`. In this file `Utils` is already referenced, so I only need to check that its import points at the ButterKnife internal class.

A test should inflate the dialog layout, run the binding, and assert that all nine fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids, for example the sina icon. It should check that an exception is raised and that its message contains "field 'mShareSina'". That pins down both the lookup and the preserved descriptions.